Tapping an interstitial whose app link starts with "demoshop://web/" can crash the app when the rest of the link has malformed percent-encoding, such as a stray "%" or bad hex. A bad campaign link should be logged and ignored, with the app staying up.

In InterstitialClickListener's onClick, when appLink starts with "demoshop://web/", it takes substring(15) and passes it straight to URLDecoder.decode with "UTF-8", then calls navigateToWeb with the result. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape. Nothing in this block catches it, so a single bad link from the backend takes down the app. The same pattern appears in several other web-link handlers, and I'm applying the same treatment to each for consistency.

I'll wrap only the decode in a try/catch for IllegalArgumentException and log it through AppLogger.getInstance().error with the raw appLink. On failure the decoded value stays null and navigation is skipped. The analytics event is logged before this point, so it still fires. I don't want a broad catch, because that could hide other failures. A test should cover a remainder like "%zz" or a trailing "%": no crash, no call to navigateToWeb, and one logged error. A valid encoded remainder such as "a%2Fb" should still navigate to "a/b".